The ElExpressionPanel constructor builds several JLabel section headers, and their local variable names are poor. One is misspelled ("variabes"), three are numbered placeholders (label1, label2, label3), and one ("expression") reads like an expression value, not a label. This makes the layout code hard to follow and easy to break when someone edits or reorders a section. Each label variable should have a clear name that says which section it heads. The panel's look and behaviour must not change.

The constructor builds the panel section by section on a GridBagLayout. Each section has a JLabel whose text comes from JSPResourceUtil using keys such as "expression.variable", "expression.logical.operators", "expression.mathmatical.operators", "expression.unary.operators" and "expression.expression". Each label is passed straight to add with its own GridBagConstraints. The local names don't match that structure. "variabes" is a typo. label1, label2 and label3 say nothing about which operator group they head. "expression" hides that it is a label, which matters in a class that also deals with expression text.

I'll rename each local to its section plus a "Label" suffix: variablesLabel, logicalLabel, mathmaticalLabel, unaryLabel and expressionLabel. For the math label I'll keep the existing "mathmatical" spelling. The nearby comment, the resource key, mathmaticalPanel and MATHMATICAL_OPERATORS all use it already, so the new name matches its neighbours. Fixing that spelling across keys and constants would be a larger change and could affect resource bundles. I'm leaving the resource keys, the constraint values and the add calls alone. Only the identifiers change, so the rendered panel and its grid positions stay identical.

Each of these is a local used only at its declaration and in the add call that follows, so renaming them can't affect other code in the class. I still need to check the rest of the constructor for any other use of these names. That includes any later code that might have shadowed or reused "expression", since that name is the most likely to collide with other code in the class. No behaviour changes, so the check is simply that the class compiles and any existing tests of the panel still pass. A new test isn't really warranted for a pure rename.